The photo test class still carries a pic-cache scan test that is tagged with an "//IGN" comment and prints permission and external-storage state to stderr on every run. It reads as an unfinished investigation rather than a test that pins down behaviour, and it clutters the suite's output. Meanwhile, several tests in the app-tools class carry the same "//IGN" tag even though they are meant to run as normal. I want the suite to hold only tests that run and mean something, with no stray ignore markers or debug noise left over.

The photo test class ends with picCacheScanFindsAppCacheAndNamelessPicturesAndFastCleanDeletesThem. It installs a fake package, grants read and write storage permissions through the Robolectric shadows, and writes four PNGs: one under Camera1, one under that package's Android/data cache directory, one without an extension under misc, and one normal file under misc. It then builds PicCacheActivity and waits for PanelHolder to finish. It expects two pictures, the cached file as the first cache entry and the nameless file as the first no-extension entry. After that it clicks through to PicCacheDetailActivity, presses fast clean, checks that CleaningGarbageActivity receives pic_clean_num of 2, and waits for both files to be deleted while the other PNG survives.

Between the setup and the activity build sits a block of System.err.println calls. It dumps the storage state, whether the directory exists and its lastModified, the permission check results, the AppOps op names and modes, and AndPermission.hasPermissions for the storage group. That is diagnostic scaffolding, probably left behind while someone worked out why the scan did not see the granted permissions or the shadow storage as expected. The "//IGN" comment above @Test marks the test as one to skip, but JUnit does not read comments, so the marker means nothing to the runner.

I could try to turn the test into a clean one. That would mean deleting the debug block and replacing the comment with a real @Ignore. But the debug block is aimed at how the scan's permission and AppOps checks behave under the shadow environment. Until that is understood, a kept test would either stay ignored forever or depend on details I have not settled. An @Ignore'd test with a long diagnostic block is worse than no test, so I am dropping the method entirely. The earlier photo tests, including the one that ends by waiting for held to disappear, stay as they are.

Dropping it may leave some imports unused. PackageInfo, Intent, Activity, Looper, Color and the activity classes are all candidates. Each one needs checking against the rest of the file before I remove it, because other tests in the class probably use some of them, and the png helper is probably shared too.

In the app-tools test class the same "//IGN" marker sits above toolsHomeCollapsesSectionsAndOpensEachToolByName, screenClockLedAndCompassShowWhatTheyMeasure, drawingBoardUndoesRedoesAndSavesThePicture, colourPictureIsSavedInTheChosenColour, nineGridSlicesTheCroppedPictureAndSavesNineTiles and watermarkIsDrawnOnThePickedPictureAndSaved. Those tests keep their @Test annotations, and four of them their GraphicsMode annotations, and are meant to run, so the comment is only misleading. Removing it makes the files consistent: a test is either present and running, or it is gone.

Afterwards the suite should run with no stderr debug output from the photo tests. The remaining photo tests and the six app-tools tests should run as ordinary tests. If pic-cache scanning needs coverage later, a new test should assert the scan results directly, once the storage-permission setup under Robolectric is understood.